Several names in the playlist manager and nearby player classes are vague or misleading. Examples are a preferences parameter called "tag" and an error-listener argument described as returned text when it is really a URL. Rename them and tidy small expressions so each name says what it holds. Behaviour must not change.

In the playlist manager, saveStatus takes a parameter named tag. It is the SharedPreferences key that the status name is written under with putString, and the method then calls commit so that readStatus in another component sees the new value at once. Calling it key makes that plain. isExpanding stores readStatus in a local variable only to compare it with PlaylistStatus.EXPANDING. Returning the comparison directly reads better and means the same thing. I am leaving the enum comparison as ==, so nothing changes there.

The sibling classes need the same treatment. In the TrackInfoResultListener classes, the onError arguments become url and errorCode, and the comments say the URL is kept for codes -3 and -1. Fields such as adView, which holds a CacheStatus, and toolbarThemeColor get names that match their contents. Nothing here should alter behaviour, so no new test is needed. Existing tests that save a status under "STATUS" and then read it back should still pass unchanged.